Call sites across the app log through `logging.Logger2`. They should move to the `logging.Logger` name so the codebase uses one consistent logging entry point. This home content cards model's image-load failure logging has to move along with the rest.

Right now `HomeContentCardsModel` imports `logging.Logger2`. Inside the `CoilImage.BitmapLoadListener` that the card's image setup installs, `onError` calls `Logger2.log("failed image load")`. The work is a rename across modules: every call site switches to `logging.Logger` and keeps the same member names, `log`, `d`, `e`, `debug` and `logThrowable`. So here I only need to swap the import and the receiver of the `log` call. The message text and the `onSuccess` path stay as they are.

I'm doing it per call site rather than leaving a typealias or keeping both names. Two names for one logger would just spread the confusion again. One wrinkle shows up elsewhere: a method reference written as `Logger2.Companion::e` becomes `Logger::e`, so the new `Logger` probably exposes `e` directly and has no companion. That spot needs checking wherever it appears. A test can't pin much down beyond compilation, so the real check is that the build succeeds with no remaining `Logger2` references anywhere.